MapComponent no longer compiles. The map adapter and the page context it uses have renamed several methods: the calls for drawing polylines, polygons and include points, the one that applies an include-points option, and the accessor that returns the app or package info used for the location permission check. Please bring MapComponent in line with those APIs so the map module builds again and polylines, polygons, include points and location permission work as they did before.

MapComponent currently hands parsed polylines to mapAdapter.addPolylines and polygons to addPolygons. When the include points are new and differ from the stored ones, it sets region change flag 2, calls setIncludePoints, and then stores the points. Its option-based path returns setIncludePointsOption(option). In checkLocationPermission it reads the package name through pageContext.getAppInfo(). The adapter and page context it relies on now expose these operations as drawPolylines, drawPolygons, drawPoints and includePoints, and provide getPackageInfo() in place of getAppInfo(), so the old calls no longer resolve. The fix is to rename the calls at each call site.

I am not going to add compatibility shims on the adapter. The other classes are the ones that changed, and MapComponent is the only caller that needs updating. Everything around the calls should stay as it is: the size and isEmpty guards, the isSamePoints check, the order of setRegionChangeFlag(2) before drawing, the assignment to this.points, and the MapController.MapResult.ERROR fallback. I still need to confirm two things. First, that getPackageInfo() returns an object whose getPackageName() gives the same value getAppInfo() did. Second, that includePoints still returns a MapResult. A test should check that setting the polylines, polygons and include-points attributes calls the draw methods with the parsed lists, that passing identical points twice draws only once, and that the permission check still resolves the correct package name.